After a withdrawal goes through, the withdraw page stays open. The page that opened it, either the user's or the lawyer's "mine" page, keeps showing an out-of-date balance. On success the user should land back on that page, and its info should be refreshed.

Right now WithdrawFm is only a layout id plus a WithdrawViewModel. Callers construct it with a bare `new WithdrawFm()`, so there is no way for it to report a result back to whoever opened it. TopUpFm is being changed the same way, with a shared PayResultListener interface. I'll mirror that pattern: a static `newInstance(listener)` that stores the listener, and a public `onPayResult(boolean)` that notifies the listener and calls `pop()` only on success. On failure the user stays on the page to retry. A null listener is tolerated, so an instance opened without one still pops.

I'm storing the listener in a field instead of in arguments because a lambda can't go into a Bundle. That means it is lost if the fragment is recreated. The null check covers that case.

Callers also need to change. UserViewModel and LawyerViewModel should pass `isSuccess -> getInfo()`.

WithdrawViewModel probably still has to call `fragment.onPayResult` once the withdraw request finishes. I need to check that.

A test should pin down two things:
- On success the listener fires and the fragment pops.
- On failure the listener fires with false and the fragment stays open.